The image-preview click handler in the food shop goods fragment uses cryptic local names (`data1`, `lookPhotoI`), which makes the code hard to read. Give these locals descriptive names. The photo viewer must still receive the same list and open at the tapped position.

In `onItemClick` the handler casts `adapter.data` to a list of strings and wraps each one in a `LookPhotoBean` of type `O2OConstant.LookPhotoType.IMG`. It puts the results in an `ArrayList`. It then routes to "/o2o/look/photo/info" with that list under the "lookPhotoBean" key and the tapped `position` under "lookPhotoSelectDefaultPosition". The names `data1` and `lookPhotoI` say nothing about what they hold. I'll rename them to `images` and `lookPhotoBeans` and leave the logic alone. The same kind of cleanup is going on elsewhere, such as `orderItemGoodsIds2` and the location array `l`.

This is a pure rename, so the route, the extra keys, the unchecked cast and the order of the wrapped items all stay as they are. I'm not restructuring the loop into `map`. That would change the list type passed to `withParcelableArrayList` and goes beyond a naming fix. The thing to check is that the `forEach` loop, the `add` call and the argument to `withParcelableArrayList` all use the new names. A quick check is that tapping an image still opens the viewer on that image with all images listed.